Several Robolectric test classes each carry their own copy of the same reflection hack that resets ClickUtils' app-wide click debounce before a test. Without it, a debounce left by an earlier test swallows later taps. Keep that behaviour, but in one shared place.

Right now FeedbackAndRateTest has a @Before method named enableClicks. It reads the private static ENABLE_AGAIN Runnable on ClickUtils.OnDebouncingClickListener by reflection and runs it. The reason is that a debounce started in one test never lifts, because its delayed re-enable is dropped along with that test's looper. The identical block is duplicated in SettingsScreensTest, FileManagerTest, MainActivityTabsTest, SniffOnPageTest and DownLoadActivityTest. If blankj ever renames that field, every copy breaks.

I'll move the body into a top-level enableClicks function in com.fennevik.browser and import it everywhere. Each class that has a @Before hook keeps it, renamed to letClicksThrough, because a member called enableClicks would clash with the imported function name. Its body just delegates to the shared function. The classes that call it from other places, such as SniffOnPageTest's stop, can call it directly. The function probably needs to live in a shared test source set that all these modules can see, and I still need to check that. The tests' behaviour should stay the same: a tap in a fresh test must still register after an earlier test has left the debounce armed.